Label configurations cannot change how a label is sized or hit-tested today. A label always takes the size of its text plus a fixed margin, whatever its configuration holds. There is no public way to register a label configuration and apply it from outside the graph package, and a label cannot be asked whether a point lies on it.

I want a configuration's layout service to decide a label's size and its hit area, with a sensible node-label default when the configuration has none. Configurations should be reachable through `GraphLabel.getConfigRegistry()`, and `label.contains(x, y)` should answer hit tests. Without this, custom label layouts cannot be plugged in.

Right now `measure()` in `GraphLabel` is hard-wired. When `sizeDirty` is set, it takes the string bounds of `text` in the private `FONT` with the private `CONTEXT` and sets the size to those bounds plus 4 each way. The `JR` service in the bundle is an empty interface, so a configuration has nothing to say about layout. `LabelSupport.calculateSize` does not measure at all. It marks the label dirty and calls `getWidth()`, which hands the work back to the label. If `measure()` called it as things stand, the two would just bounce between each other. So the text measurement has to move into `LabelSupport`, and `FONT` has to become package-visible so it can be used there.

`measure()` then becomes two steps. First the text is measured through `LabelSupport` with the label's `CONTEXT` and policy 0. Then `getLayout().placeLabel(...)` lets the layout adjust the size. `getLayout()` returns `serviceBundle.jrService`, or a shared `NodeLabelLayout` when that is null. The new `contains(x, y)` asks the same layout's `containsPoint`, so sizing and hit testing always agree. I give `JR` those two methods rather than adding a separate hit-test service, because one layout object owns both questions. A static `ConfigRegistry` exposed through `getConfigRegistry()` lets outside code register and apply configurations.

Some things still need a look. I need to confirm that applying a configuration marks the size dirty, or the new layout will never run. I also need to check that `NodeLabelLayout` honours the size policy for the default case. A test should pin down two things. A label on an 80×40 node with size policy 3 is 80 wide and contains (70, 20) by default. After a configuration whose layout sets the size to 2×2 and accepts only negative x is applied, the width is 2, (70, 20) misses, and (−1, 20) hits.